In the leave calendar that opens from a leave's detail screen, the month arrows each have a word beside them. When the leave covers only one month there is no earlier month, so the previous arrow fades out. Its word stays on screen, labelling nothing, which looks broken and misleads the user. Any word beside an image control should disappear whenever its control fades, just as it already does when the control is hidden. The leave tests should also confirm that the calendar's close and next controls show with their words and that the previous arrow's word fades with it.

Each word beside an image control is a ControlLabel, a text view tied to its control through android:labelFor. Before every draw, onPreDraw looks up the control in the parent and copies its visibility. That handles code that hides a control with setVisibility. The calendar's previous arrow, indiType2, is not hidden that way. It is faded, probably with an alpha animation, because the test has to wait for the alpha to reach zero. Visibility stays VISIBLE the whole time, so the label never changes and keeps showing its word next to an invisible arrow.

I could change the calendar pager to fade the label along with the arrow. But that fix would be local to one screen, and every other place that fades a control would need the same change. The label already follows its control on every draw, so the general fix belongs there: onPreDraw should also copy the control's alpha. This also matches what the class comment claims, that a control takes its word with it. Because the copy runs before each draw, the word follows a running fade frame by frame rather than snapping only at the end.

The order inside onPreDraw matters. If the control cannot be found, the method should return early as it does now. Otherwise it should set the alpha first and only then compare visibility. Today the null check and the visibility-equals check share one condition that returns early, and leaving it like that would skip the alpha copy whenever visibility already matches, which is exactly the faded case. So I split that condition. Calling setAlpha on every pre-draw with an unchanged value should probably cost little, but I still want to check that it does not cause repeated invalidation.

In the tests, LeaveTest and LpSubmissionTest each carry an identical private word() helper. It returns the text of the shown TextView that follows an image control and labels it, or "not shown". LeaveTest already calls ScreenTestSupport.word for the calendar's close control, so a shared version exists. I drop both private copies and point every call site at ScreenTestSupport.word. That way both tests check "shown with its word" by one rule. Whether the shared helper has exactly the same conditions as the removed copies still needs a look before I rely on it.

For the leave test itself, I keep the cast CalendarDialog fragment in a local variable. Then I check the close and next controls, indiType3 and indiType1, together, since the next arrow should still show with its word. For the previous arrow, I take the sibling right after indiType2 in its parent, which is where its label sits. I wait until that label's alpha reaches zero and then assert that both the arrow and the label are at zero. Waiting on the label, not the arrow, means the test only passes once a pre-draw has actually carried the alpha across.

The assertion formats both alphas into one string, "0.0 0.0", so a failure shows both values at once. The test relies on this leave spanning a single month, which is what makes the previous arrow fade at all. If the test data ever spans two months, this check would hang in the wait rather than fail clearly, so I note that the one-month leave is part of the setup.